The statistics fragment that lists saved records does not build. Its view fields carry bare @BindView annotations with no view ids. The adapter and dialog calls use short names that are unclear and that the adapter and dialog libraries the app depends on probably do not provide, such as U, L, x, K and O, or the dialog builder b.b_2. The screen needs to compile and work again. Its six views should bind to the right layout elements. Long-press delete should still ask for confirmation, remove the chosen record and refresh the totals and averages. Empty lists should show the empty view.

Today this fragment declares six views (flFeed, totalCount, avgDays, totalAmount, avgAmount, rv), each under a @BindView that names no id. ButterKnife needs a view id on each of these, so nothing here can bind. The rest of the class talks to the RecyclerView adapter and the confirmation dialog through names I can't map to anything meaningful: an adapter type imported as f.b.a.c.a.a, a dialog type b with a builder b.b_2, and calls like U, L, x, K, O, A, c, b and u. The logic around them is clear, though. Long press opens a yes/no dialog. "Yes" deletes by id, removes the row, toasts, dismisses and reloads. reloadData queries by "id desc", hands the list to the adapter, then recomputes stats.

I'm rewriting these calls against the public API of BaseQuickAdapter and QMUIDialog, not adding aliases or a wrapper that keeps the odd names alive. The sibling fragments for notes, images and the "mine" screen get the same treatment, so the whole UI layer reads the same way. Going by how each call is used: U is setOnItemLongClickListener, L with a layout id is setEmptyView, x(position) is getItem, K(position) is removeAt, and O(list) is setList. On the dialog side, b.b_2 is QMUIDialog.MessageDialogBuilder. A is setMessage, c(text, listener) is addAction, b(0, "是", 2, listener) is the four-argument addAction with icon, text, prop and listener, and u is show. deleteRecord then takes a QMUIDialog, and onItemLongClick takes a BaseQuickAdapter.

For the bindings, the fields are matched to the ids fl_feed, zbs, pjts, zhf, mtje and rv. I still need to confirm in this fragment's layout that each id exists and sits on a view of the declared type. If one is wrong, the screen fails at bind time or shows a number in the wrong box.

The ordering inside deleteRecord has to survive the rewrite. The id must be read through getItem(position) before removeAt(position), because afterwards that index points at a different record. The position comes from the long press, and reloadData re-queries right after, so the list and the stats end up matching the table even though the adapter removal is partly redundant. The "否" action only dismisses. The empty view must still appear once the last record is deleted. The other fragments need the same care. ImageFragment also moves its DataLoader import and calls setSelected2 on CheckTypeAdapter. NoteFragment renames initViews to initView. Those names should be checked against the base class and the adapters.

A test should long-press a row in a list of several records and confirm. It should check that exactly that record's id is gone from LitePal, that the list shows the rest newest-first, and that the totals and averages are recomputed. Cancelling must leave everything untouched. Deleting the only record must leave the empty view showing and must not crash while computing the stats.